On the quick-links detail screen, a failed "load more" leaves the list footer stuck in its loading state. The page counter has already moved forward, so the next attempt skips a page. A failed load should show the retry footer, and a retry should fetch the same page again.

Right now the request callback in QuickLinksInfoActivity only handles success. It calls adapter.loadMoreComplete() or adapter.loadMoreEnd() depending on the result, and nothing reacts to a failure. The load-more path probably bumps page before it sends the request, as the sibling fragments do. So a network or server error leaves the adapter waiting forever, and page stays one ahead of what was actually loaded.

I'll override onError with the OkGo Response type, so I need that import. I call super.onError first so the base callback's error handling still runs. Then, when the request is not the isAll load, I decrement page and call adapter.loadMoreFail(). I could move the increment into the success path, but undoing it on failure matches the other list screens getting the same fix and leaves the load-more listener untouched. The isAll branch is probably the initial or full load. I still need to check whether anything is left spinning in that case. A test should fail the request for page N and check that the failure footer appears, that tapping retry asks for page N again, and that a later success continues to page N+1.